Each notice title in the public notice view gets a click id made of its index followed by its content. From index 10 on, the index adds two or more digits, so the id no longer matches the single-digit-prefix format. The id should start with exactly one digit at any index.

In the loop that builds each notice title TextView, I create a NoticeTitleOnClickListener with mContext and the string i + content. The comment says the id is the index followed by the content, so index 0 with "abc" gives "0abc". Past index 9 the prefix becomes two digits, for example "10abc". Whatever reads the id probably treats the first character as the index digit, so long lists produce ids it can't parse. I still need to check how NoticeTitleOnClickListener actually uses the id.

The fix I want is i % 10 + content, which keeps only the last digit of the index. Operator precedence applies the modulo before the string concatenation. Indices 0 through 9 give the same ids as now, so existing behaviour for short lists doesn't change. Index 10 and index 0 now share a prefix, so uniqueness has to come from the content.

A test should confirm three things. Index 0 with "abc" still gives "0abc". Index 12 gives "2" plus the content. The prefix is always one character. I'll update the comment to match.